Serializing a section-type element whose `val` has never been set fails with a null pointer error, and the write is aborted. An unset `val` should just be left out of the output, so documents with an empty section-type element can still be saved.

Right now the serializer for CT_SectType opens the element and then calls toString on sectType.val with no check. The comment there assumes val is always non-null, but nothing enforces that. A CT_SectType built in code or read without the attribute reaches this point with val null, and the call throws. The loop that follows over memberIterator already writes whatever members were attached through addMember, so the rest of the element does not depend on val.

The smallest fix is to write the val attribute only when it is non-null and otherwise emit the bare tag with its members. I'd rather not substitute a default enum value, because that would put something in the document the caller never set. I'll also reword the comment to match. A test should serialize a CT_SectType with val null and check that the output has the tag without a val attribute. A second test should confirm that a set val is still written as before.